The game package has a class named GameCanvas, and the framework (unnamed.GameCanvas) has a real canvas class by the same name. The game's class is actually the state controller that the framework canvas hosts. Sharing the name is confusing: GameMidlet has to use a fully qualified name to tell the two apart, and screen code reads as if it holds a canvas. The game-side class should carry a name that says what it does.

The game-side class extends Screen and drives the numbered states: menu, loading, in game, game over (21), and so on. GameMidlet creates a framework GameCanvas and hands it an instance of the game-side class. Because both classes are named GameCanvas, that call has to spell out com.valroto.game.GameCanvas. Every GameScreen subclass stores the game-side instance in a field called canvas and calls canvas.scoreStore and canvas.setState through it. In PuzzleScene, the empty-board path and the waiting-count path both record a recent score and switch to state 21 through this field. I am renaming the class to GameController and the protected field and constructor parameters to controller. I am not keeping an alias, because two classes sharing a name is the very problem.

The rename has to reach everything that refers to the class. That means GameScreen, Board, PuzzleScene, SaveTask, RunTask, GameMidlet, and the static helpers getActiveScreen and resetPauseIndex. The tests look up private fields such as menuIndex, pauseIndex, progress and rankingMode by reflection on the class. They have to use the new class, and they also pull the game-side instance out of the framework canvas's static screen field. Behaviour stays the same. The existing tests should still pass with no changes beyond the type names: the state moves to 21 on game over, and saving returns to state 3 with pauseIndex reset to 0.